The DBFlow database config in the application class gets its helper-creator from a holder named `Singleton`. That name says nothing about what the object does. Wiring the database setup should make it clear that this object supplies the database helper. Behaviour should stay the same: the database is still opened through CipherDatabaseHelper.

In the application's setup, a DatabaseConfig.Builder for AppDatabase is built and its field `a` is set to `Singleton.INSTANCE`. The result is wrapped in a DatabaseConfig and put into the FlowConfig builder's map `c`, keyed by `modelConfig.b`. The only thing that object does for DBFlow is act as the `b_2` helper-creator. Its `createHelper` returns a CipherDatabaseHelper built from the DatabaseDefinition and the `f_2` listener. So the problem is naming, not logic. I want a dedicated final class, DatabaseHelperCreator in app.base, that implements `b_2` with a static INSTANCE. I will point the builder at it and change the import.

The obvious alternative is to keep a generic `Singleton` and only add comments, but a name that states the role reads better at the one place it is used. Other users of `Singleton` probably need a look. If none are left, it can go. A test should check that the configured creator's `createHelper` still returns a CipherDatabaseHelper.